The state binder sizes and colors its views through a mix of helpers. Color lookups go through the old UI color utility. Dp conversions sometimes go through the outlined-view and inline helpers, which take a view plus a stray "getContext(...)" string argument, and sometimes through the view kit with a context. This makes the binder hard to read and ties it to helpers we want to retire. The binder should resolve colors through the shared app color resolver and do every dp conversion the same context-based way. Spacing and colors on screen must not change.

Right now StateBinder takes its colors from `Colors.get(context, id)`, with `Colors` imported from the UI color package. That covers the status text colors, the map tag background tint, the nearby row ripple and the chevron filter. Dp values come from three places. Many calls already use `ViewKit.dp(view.context, n)`. Others call `OutlinedViews.dp(view, "getContext(...)", n)` or `InlineHelpers.dp(tag, "getContext(...)", n)`, passing a view and a literal string whose purpose is unclear from here. In the map tag block the same padding is even split, with horizontal from `InlineHelpers.dp` and vertical from `ViewKit.dp`. This mix is the problem: two ways to get the same number, and one of them carries a meaningless argument.

For colors I plan to point the import at `app.color.ColorResolver`, aliased as `Colors`, and rename each call to `resolve`. The alias keeps every call site short and makes the change easy to scan. I could have kept the old `Colors.get` and only tidied up the dp calls. But the goal is to stop depending on the UI color utility from this binder, and the resolver is where color lookup should happen. I still need to check that `ColorResolver.resolve(Context, Int)` exists and returns the same resolved int as the old `get`, including theme and night handling. Otherwise the status text or chevron could change shade.

For dp I will use `ViewKit.dp(x.context, n)` everywhere. It is already the dominant form in this file. The affected spots are:
- the chip top margin in the price groups
- the tag padding
- the 200 dp map height
- the website button's 16 dp margin
- the nearby row padding and gap
- the available-width calculation
- the stacked distance margin
- the chevron height

Since each replacement passes the same view's context, the result should be identical as long as the old helpers only read `view.context` for display metrics. That is probably true, but I want to confirm that `OutlinedViews.dp` and `InlineHelpers.dp` do nothing else with the string or the view.

One case needs extra care: `ViewKit.dp(row.context, screenWidthDp)`, which converts the whole screen width from dp to px. Rounding must match the old helper here. A one-pixel difference could flip the stacked-versus-inline decision for nearby names near the threshold. The chip margin ternary on `groups.childCount == 0` is unchanged, so the first chip still gets 0 and later chips get 4 dp.

Imports in this file are affected too. The `OutlinedViews` and `CallbackWrapper` imports stay because other code in this file may still use them. `InlineHelpers` may become unused here, so I should check for an import to drop. If nothing else calls the string-taking dp overloads, they can be removed later, but that belongs in another change.

For tests, I would pin down a few things:
- The status view gets the 2131034155 color when both message and notice are null, and 2131034193 otherwise.
- The tag drawable color equals the resolved 2131034194 with alpha 230.
- The nearby row padding and minimum height match dp values of 16, 4 and 48.
- The chevron params are 12 by 16 dp.

A layout check at a screen width just under and over 375 dp would show that the stacking choice is unchanged.